When the server's verify-code response has a non-null but empty list of modes, and the mode picker is not meant to appear on first send, the verification flow crashes. It should fall back to the "text" mode and continue sending the code.

In VerifyUserPresenter, when `data.isShowModeWhenFirstSend` is false, the code chooses a mode with `data.modes?.get(0) ?: "text"`. It uses that mode twice: once for `mView?.sendVerifyCodeType` and once as the last argument to the first `sendVerifyCode` call, which has empty recaptcha value and type. The safe call and elvis only cover a null list. If `modes` is an empty list, `get(0)` throws an index-out-of-bounds exception, and the fallback to "text" never runs.

I'll switch both places to `firstOrNull()`. Then null and empty both fall back to "text", and a non-empty list still gives its first element, so the expected behaviour stays the same. The two call sites must stay consistent, or the view and the request would disagree on the mode. A test should cover all three cases: modes null, modes empty, and modes with several entries. It should check that both the view callback and `sendVerifyCode` receive the same expected mode.